The storyline test walks through yesterday's trips but never checks the feedback icon on the trip detail. A regression could go unnoticed where a trip without a comment shows the wrong icon. The test should pin down that an uncommented walk shows the plain feedback icon.

In StorylineTest, clicking the second row of the recycler view opens the walk. The test then waits until the confirmed flags match and the mode name reads "Walk". After that it clicks peek_next to move on to the bus. Nothing in this flow checks the feedback icon. The walk has no comment, so this is the natural point to assert the icon's "no comment" state before moving on.

I'll find the ImageView with id feedback_icon and use Robolectric's shadowOf on its drawable. The shadow's createdFromResId tells which resource the drawable was built from, and I'll compare it to R.drawable.ic_feedback. This needs an ImageView import. I'm not wrapping the check in eventually, because the mode name has already settled by then. If the icon turns out to load asynchronously, that choice needs another look. A matching check for a commented trip would be a sensible follow-up, but this assertion only fixes the plain case.